The autosave interval in the writing screen is fixed at the built-in character step, so a user's own choice of autosave frequency has no effect while writing. Autosave should follow the user's saved interval and fall back to the default when none is set. Also, going back from the writing screen to the home list should clear the emoticon image state it built up, so the next screen starts clean.

Right now WriteActivity reads Settings.AUTOSAVE_EVERY_CHAR directly in two places. One is where countSave is first set to the next multiple above the current length. The other is the text watcher's check that calls saveNote() and bumps countSave once the length passes countSave times the step. A preference for the interval, MySharedPreference.KEY_AUTOSAVE_CHAR, is probably written elsewhere, but this screen never reads it. I'll read it at both sites with shared.getInt(KEY_AUTOSAVE_CHAR, Settings.AUTOSAVE_EVERY_CHAR). Both sites have to use the same value, because countSave is counted in units of the step. If the two disagreed, saves would bunch up or be skipped. A stored value of zero would break the division, so I still need to check how the settings screen limits the value.

In toActivity, when the target is MainActivity, I'll call ImageHelper.resetList() before finish(). The emoticon span list is static, and spans from the editor shouldn't carry into the home preview. The tests reset it the same way in their base setup. The tests should check that emoticon codes still turn into ImageSpans and that the strip still inserts codes at the cursor. They should also check that autosave writes the note to the database after typing past the configured step, not the default one.